The update adapter for pixel earnings binds every column by hand. That duplicates what the insert adapter already does for the same entity, including the encoding of the colors list and the null handling. If the two copies drift apart, updates can store values differently from inserts. I want the update path to bind its SET columns exactly the way inserts do, so that one place defines how a PixelEarningEntity is written.

Today `bind` in PixelEarningUpdateAdapter casts the object to PixelEarningEntity and fills positions 1 through 10 itself. It binds the id, sendAt, earning, pixelId and pixelImageUrl. It encodes pixelColors through `dao.cache` and binds NULL when that returns null. It binds pixelName, and then userId, userPicture and userName with null checks. Position 11 gets the id again as the WHERE key. The update's SET list probably mirrors the insert's column order, so the dao's `pixelEarningInsertAdapter` should already bind positions 1–10 the same way. I still need to confirm that its binding order and column count are exactly these ten, because any mismatch would shift the key. The same pattern is being applied to the token and metrics-event update adapters.

I could instead extract a shared helper, but the dao already holds a bound insert adapter, so delegating to it is the smallest change. After delegating, I only bind the key at index 11 from the cast entity's id. A test should update a row with null user fields and a colors list. It should then check that the stored values match an insert of the same entity and that only the row with the matching id changes.